The verse view's font selection carries a leftover cast that adds noise without changing behaviour. This fits the wider tidy-up that renames unclear names elsewhere. Simplify it so the code reads plainly while font style 1 still gets the modern layout and every other style the classic one.

In VerseScreen, the font for the verse text is chosen with a conditional. When AppSettings reports font style 1 it uses ModernTextLayout.getInstance(), otherwise ClassicTextLayout.getInstance(), and the result goes into an ArabicTextLayout local. The modern branch is wrapped in an explicit (ArabicTextLayout) cast while the classic branch is not. The local's type already states what is wanted, so the cast only adds clutter. The same tidy-up happens in SearchResultScreen, which drops its cast on Platform.smallFont() and declares the local as BookBase.

I'll drop the cast and keep the conditional, the shapeTextWithFlag call and the TextLayout construction exactly as they are. The risk is the compiler, not runtime behaviour. ModernTextLayout is probably an ArabicTextLayout subtype, but I need to confirm that. If the build uses an older source level, a conditional whose two branches are sibling types may be rejected without a cast, so a clean compile at the project's real settings is the check. After that, opening a verse with font style 1 and with another style should render the same text through the matching layout as before.